The Robolectric screen tests keep re-implementing the same small steps. Several test classes each have their own private copy of "start the main screen, tap a tile, get the screen it launches". Several also have their own copy of "read the text of a TextView by id". ActivityMainTest builds the Jeddah geocoder address inline. These copies have drifted slightly; one only accepts Utils screens. I want a single shared version in the Screens test support class, with the tests calling it, so future screen tests stay short and consistent.

Today PrayerTimesActivityTest has its own open() that calls main(), tapTile and next. It reads the title by casting findViewById(R.id.txt_title) to TextView inline. ListScreensTest and ToolScreensTest each define a private generic open(tile, type) bounded by Utils. They also each define a text helper: one fixed to txt_title, one taking an id. ActivityMainTest has its own text(ActivityMain, id) and sets up a fix plus a Jeddah/Makkah/Saudi Arabia/Al Balad Address by hand. FivePillarsActivityTest spells out main/tapTile/next too.

I'll move these into Screens. It already owns main(), tapTile, next, fix and pref, so it is the natural home. open is generic over Activity rather than Utils, so it also covers FivePillarsActivity and PrayerTimesActivity without caring what they extend. text takes an Activity and an id. The single-argument txt_title variant goes away and the call sites pass R.id.txt_title explicitly. place(lat, lon) wraps fix and the geocoder address, and it sets the address's latitude and longitude to the given point as well.

In PrayerTimesActivityTest I keep a private open() but delegate to Screens.open with R.id.img_prayer. The name clashes with the helper, so I call it qualified and import Screens itself instead of statically importing main, next and tapTile. The title assertion switches to text(screen, R.id.txt_title). I drop the unused TextView import. ListScreensTest's list helper widens to Activity. Behaviour should be unchanged, so the existing tests passing unchanged is what pins this down. I should still check that FivePillarsActivityTest's own text(View, id) helper doesn't collide with anything it imports.